The custom input views reach their strings, layouts, view ids, drawables and styleables through app.core.AppResources2. That class is organised inconsistently: the same empty-field message comes from AppResources2.string in one view, AppResources2.StringIds in another and AppResources2.MonthNames in a third. The views should read these resources straight from the app's generated R class, so each lookup is plain, consistent and checked by the compiler.

SwiftCodeInputView builds three validators in init: an empty check, an alphanumeric format check and a minimum length of 8. Each one gets its message from AppResources2.string.*. Across the widget package the wrapper is split into oddly named groups (string, StringIds, MonthNames, ViewIds, LayoutIds, DrawableIds, StyleableIds). The names bear little relation to the contents; MonthNames holds money_transfer_empty_err and plate_validation_err, for example. That makes it easy to pick the wrong holder, and it ties every view to a hand-kept indirection. The clean fix is to import com.solrotro.cepsubesi.R and use R.string, R.id, R.layout, R.drawable and R.styleable directly. Patching or renaming the groups in AppResources2 would keep the indirection alive.

The change is mechanical. The validator order, the length of 8 and the null checks on validators stay the same. The only risk is an AppResources2 field that maps to a differently named resource. Each replaced name must resolve in R, which the compiler will confirm. The same swap is needed in SwiftSimpleInputView, BranchPickerViewWithPrefix, RecipientsAccounEFTInputView, SerialNumInputView, RadioSelectionView, EmploymentPeriodInputView and probably other widgets. Whether AppResources2 is still used anywhere afterwards needs a look. A test should inflate SwiftCodeInputView and confirm that empty, non-alphanumeric and too-short input each give the expected message.